The main screen has no way to pick the user's area or to see the print devices nearby. Users should be able to choose a province, then one of its schools, and have that school stored as their school. They should also be able to open a map of nearby print devices from the main screen. Without this, users cannot set their school, and they have no easy way to find a printer close to them.

Today MainActivity only hosts the bottom tab bar. initData checks the first tab, and nothing else happens there. The list screen ChoseItemsActivity already exists and is driven by a "type" extra. Once the user taps a row, it probably finishes and reports the choice as a ChoseItemEvent. The test expects the province screen to finish after a tap, and then expects MainActivity to start the school screen with a "province" extra. So MainActivity has to listen for that result. The result cannot simply be returned to the chooser, because the two steps are separate launches of the same activity.

I'll register MainActivity with EventBus in initData and unregister it in onDestroy. The subscriber runs on the main thread. It is sticky so that an event posted while MainActivity is in the background still arrives, and it removes the sticky event at once so the event is not handled again. When the event's type is "province_type", it opens ChoseItemsActivity again, this time with "school_type" and the chosen province. Any other type stores the item through UserInfoManager.setSchool. The entry point, showAreaSelector, starts the chain with "province_type". The test calls it directly, so it cannot be private. openNearbyDevices simply opens MapActivity.

The test should check the whole flow. The province list should match the provinces array. Tapping a province should start the school screen with the right extra. The schools come from the server, and search filters them. Picking a school should end with that school kept in UserInfoManager. I should also check that ChoseItemsActivity posts the event as sticky with these type strings.